In SimulationTimeSeriesTab, the start and end time text fields each register their own anonymous ModifyListener, and both do the same thing: refresh the launch configuration dialog. The duplicated listener should be collapsed into one, with no change in behaviour. The same cleanup is wanted in SimulationTraceTab.

Today startTxt and endTxt each get a separate anonymous ModifyListener. Both bodies just call updateLaunchConfigurationDialog(). The comment already says the dialog refreshes whenever the text changes, whether after a deletion or an insertion. Having two copies of the same body is noise, and it risks the two fields drifting apart if one copy is later edited. I'll assign one ModifyListener to a local variable named refresh, register it on startTxt, and reuse it for endTxt. The listener holds no per-field state and doesn't read the event source, so sharing one instance is harmless.

I'm not promoting it to a field or a named inner class. A local variable is enough because both registrations happen in the same method and the instance is not needed anywhere else. SimulationTraceTab has the same pattern, so it gets the same edit. There is no new logic here, so a test would only need to check that typing in either field still triggers the dialog refresh.